On the account cancellation reason screen, checking a reason can flip other rows' boxes or corrupt the saved selection as the list scrolls and views are recycled. Also, the reasons request result is handled off the main thread, which risks UI crashes. Both need fixing so selections stay accurate.

The coroutine that loads the reasons is started with a bare GlobalScope.launch. The network call already moves to Dispatchers.IO through withContext. But after it returns, the code probably touches views or the adapter, and it resumes on the default dispatcher, not the UI thread. Launching on Dispatchers.Main keeps the IO hop as it is and brings the result back to the main thread. Wrapping each UI touch in runOnUiThread would also work, but it spreads the fix across many call sites. GlobalScope itself stays for now. Whether the coroutine can outlive the activity still needs a look.

In onBindViewHolder, setting cbSelected.isChecked on a recycled holder fires the listener left over from the row it last showed. That listener writes the new row's value into selectedInfo at the old position. Clearing the listener before setting isChecked, then attaching the new one, stops that stale write. A test should bind one holder to two positions with different states and check that selectedInfo is unchanged at both.